Cancelling the patcher does not reliably stop every queued task; some keep running after cancel. Also, once a patch finishes, the patcher forgets which files it has already completed, so it may fetch unchanged files again. Both should work: cancel stops everything, and completed files stay known.

In cancel(), I walk mQueue by index while calling task.cancel() on each entry. If cancelling a task removes it from mQueue, which is probably the case through the task delegate callback, the list shrinks under the index and every other task is skipped. Iterating over a copy of the queue means every task present at the moment of cancel gets cancelled, whatever cancel() does to mQueue. I keep the null check. Because the copy is made inside the synchronized block, it is a consistent snapshot.

Further down, the finishing path calls reset() and then deletes the paused TOC. reset() probably clears mCompleteFileList along with the other state, so the next patch run has no record of finished files and may download them again. I take a copy of getCompleteFiles() before reset() and put it back into mCompleteFileList afterwards, so the rest of the session state is still wiped. I still need to check that reset() does not replace the map with one that putAll would not reach. Tests against a loopback server that counts GETs should pin down two things. A second patch must not request files that are already complete. Cancel must end with a single cancelled event and no further downloads.